The keyguard wait thread looks up its system service by the raw string "keyguard" and needs a comment to say what that string means. It should use the framework's named constant, with clearer variable names, so the code reads like the rest of the cleanup and needs no explanatory comment.

Right now KeyguardWaitThread.run asks the AdServerVideos activity for the service named by the literal "keyguard" and casts the result to KeyguardManager. It then busy-spins on inKeyguardRestrictedInputMode() and, once that returns false, posts ResumeVideoTask to the UI thread. The literal only makes sense because of the comment above it. I'll switch to Context.KEYGUARD_SERVICE, which holds the same string, so behaviour stays the same, and add the Context import. I'll also rename kgMgr to keyguardManager and drop the comment, which the constant makes redundant.

I'm leaving the spin loop and the runOnUiThread handoff alone. Reworking the busy-wait is a separate change and this one is meant to be behaviour-neutral. The same literal-to-constant cleanup is going into the connectivity, SIM-state and key-event code elsewhere. A test only needs to confirm that the service lookup still returns a KeyguardManager and that the video still resumes after unlock.